Search screens built on the shared search presenter have no shared way to report user actions to analytics. Each subclass has to reach into the analytics manager and build the action data itself. Presenters need one common way to report an action so that search interactions get tracked consistently.

BaseSearchPresenter already holds analyticsManager. It uses that manager to track searches after a collection loads, through trackSearch in the doOnNext of the collection fetch. There is no entry point for other user actions, though. A subclass that wants to report a click or filter change has to call analyticsManager.trackAction and build the ActionData itself, and each copy risks building it differently. I will add a small protected sendAnalytics that takes an ActionData.Builder and calls trackAction with the built result. Taking the builder rather than a finished ActionData keeps subclasses from repeating the build call, and it leaves room to stamp shared fields here later.

The fragment side is being reworked in the same sweep: lifecycle hooks are renamed and click listeners are changed. Callers in the search presenters still need a look so they can move to the helper. A test should check that sendAnalytics passes exactly the built ActionData to trackAction, once.